The address selection flow passes bare numbers between screens as request and result codes: 10003, 10004, 10005 and 20000. Each screen repeats them, and a mismatch would fail silently. We want these codes named in one shared place, so every sender and receiver is sure to agree.

In the assets address details screen, the top-bar back button calls setResult(10005) and then finishes. A comment notes that submit sets no result, so on that path the caller gets RESULT_CANCELED and the data only comes through the event. The same kind of literals appear elsewhere. 10003 is the request code for the province, assets-detail and address-detail selectors. 10004 is the result the member location edit screen checks. 20000 closes the assets-detail selector. Nothing ties a sender's number to a receiver's check, so a typo in one place would break the flow without any error.

I'll reference a shared Constants class, with RESELECT_ADDRESS standing for 10005, and use the matching named values in the other screens. It needs to be a shared class, not a local field per screen, because senders and receivers live in different classes. Behaviour must stay the same, so each constant has to keep its old value. I'm leaving the submit path as it is. A test, or at least a check, should confirm that back still yields 10005 and that the other codes keep their values.